When prerequisites are resolved during filtering, a business object type ends up in the ordered list in front of its own prerequisite, and that last prerequisite is added to the list a second time. Each type should come after all of its prerequisites, with no duplicate entries, so that processing follows dependency order.

Right now recursePreReqs inserts sBOtype, the last prerequisite token, at min, and then inserts sType at that same min. The second insert pushes sBOtype one place to the right, so sType lands directly ahead of the thing it depends on. That is the reverse of what a prerequisite ordering needs. It also adds sBOtype again, which is probably already in vObjects from the recursion, though I still need to check that. Using only the last token also ignores earlier prerequisites that might sit later in the list.

My plan is to stop inserting sBOtype and instead work out where sType belongs. I re-tokenize baseCollab.getConfigProperty(temp) on S_COMMA, look up each trimmed token in vObjects, and set min to the largest indexOf plus one. The insert of sType that follows stays as it is. A prerequisite missing from the list gives indexOf of -1, which becomes 0 and leaves min unchanged, and an empty property leaves min at 0. I also need to check that list entries are stored trimmed, or the lookups will miss. A test should pin down that a type with several prerequisites comes after every one of them and that no prerequisite appears twice.